The ad network adapters no longer compile against the current settings and mediation APIs. They read the current activity, feature controller and decision-maker controllers in a form those classes no longer support. Callers need to match the accessors now exposed, with no change in ad loading behaviour.

In BidmachineNet, initialization, interstitial loading and rewarded loading each read the activity from AdmonMediationSettings.getInstance() with property syntax. Each bails out with false when the activity is null, then calls updateConsentSettings before calling into the SDK. The settings class probably now declares the activity accessor as an ordinary function, not a property, so Kotlin cannot resolve property-style access. The same probably holds for the feature controller's historical client on AdmonMediation. MultiMediationDecisionMaker goes the other way: its controllers are now properties. Wrapping the settings class in a property or extension just to keep the old call sites would add a second way to reach the same value. I would rather switch every caller to the form each class actually exposes.

This touches more than this file. The Vungle and Fyber managers, the APS banner helper, ExternalCustomAdapterController and MaxMediationAPS all need the same treatment, and other callers still need a look. The control flow must stay exactly as it is. A null activity still returns false before consent is applied, and the consent comments still hold. Tests should confirm the module builds. They should also pin down that initialize and both load paths return false when no activity is set, and that consent is applied before each load.